The helper class still works with the old stand-alone component-tree builder type and the old insets wrapper. The call sites that feed it (soft-keyboard init tasks, renderers, the view model, the insets listener) now hand over Litho's `ComponentTree` builder and AndroidX `WindowInsetsCompat` instead. The helpers for setting a component tree, reading an inset value and reading a text size should accept what callers actually pass, so the whole set builds and behaves consistently.

Today `setComponentTree` takes a `ComponentTreeBuilder`, calls `build()` and passes the result to `lithoView.A15`. `getEntryValue` takes an `InsetsCompat2` and returns `getEntry(i).value`. `getTextSizeSp` reads `textSizeSp` from `FontUtils2.resolve`. The callers are moving to `ComponentTree.Builder`, obtained from `ComponentTree.A02`/`A03` and finished with `A00()`, whose name is unclear but which is what they now call to build. The insets listener now holds a `WindowInsetsCompat` directly. So these helpers no longer line up with the caller types.

I'll change the signatures to the library types rather than keep adapters around the old wrappers. The old wrappers probably add nothing once callers stop producing them, and keeping both would just mean duplicate code paths. `setComponentTree` keeps handing the built tree to `A15`. For insets, `getInsets(i).bottom` becomes the value returned. That is a semantic choice. For the IME type (8, as the listener uses) the bottom edge is the meaningful one, but any other caller passing a type whose relevant edge isn't the bottom still needs a look. `getTextSizeSp` switches to `FontUtils2.getSizeSpec`, and I should confirm it yields the same `textSizeSp` as `resolve` did. A test should pin that `getEntryValue` returns the bottom inset for a given type mask, and that `setComponentTree` installs the built tree on the `LithoView`.